When a connection is opened for the PRE environment, the relaxed certificate handling is installed as the process-wide default for every HTTPS connection. Other connections in the app, including ones made later for other environments or by unrelated code, silently inherit it. The relaxed handling should apply only to the PRE connection being opened.

Today getConn, when the environment is DataConexion.Environment.PRE, builds a TLSv1.2 SSLContext initialised with trustAllCerts and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That static setter changes the factory for every HttpsURLConnection created afterwards in the process, and nothing ever resets it. Once a PRE connection has been opened, later connections for other environments and any other HTTPS code in the app pick up the same factory. The cause is simply the choice of the global setter.

I'll keep the SSLContext setup and its exception mapping to OpenConnException as they are. I'll hold the factory in a nullable local and assign it to conn.sslSocketFactory after the timeouts and cache flag are set, only when it is non-null, so non-PRE connections keep whatever default they already have. A test should open a PRE connection and then a non-PRE one, and check that the PRE connection uses the custom factory while the non-PRE connection and HttpsURLConnection.getDefaultSSLSocketFactory are unchanged.